The liked-users list on profile wall posts still opens through the old `LikedUsersDialog`. The news feed and person-about screens are moving to the user-list bottom sheet. The profile wall should open the same bottom sheet, so tapping a like count looks and behaves the same everywhere.

In `ProfileWallFragment`, when a post's like count is below 1 the code shows a `no_like_yet` info toast. Otherwise it calls `LikedUsersDialog.newInstance(UserListType.LikedUsers, postId, likeCount)` and shows it on `getFragmentManager()` with an empty tag. The same shift is happening in the news feed and in `PersonAboutFragment`, which already imported the dialog as a nested name under `UserListBottomSheet`. Keeping this screen on the old class would leave it as the odd one out, and it will probably stop compiling once the old dialog goes away.

I'll swap the import for `UserListBottomSheet` and call `FACTORY.createWithCount` with the same type, post id and count, following the news feed call. The endorse variant fits only skills, so it doesn't apply here. The empty-count branch and the `show` call stay as they are. A check should confirm that a post with likes opens the bottom sheet with the correct post id and count, and that zero likes still shows only the toast.